The entity type dropdown on the business info screen lists tax status options instead of business types. Users cannot pick their real entity type, and a choice does not match a known business type, so it probably saves as "not registered yet". The dropdown should offer the business type labels.

Today `EntityTypeDropdownItem` fills `LocationSelector` with `AddressUtils.getTaxStatusOptions()`. The comment above it already says the options should be the labels of the BusinessType options, and that those labels must match the strings `SaveBusinessInfoAction` expects, or a choice falls back to I_HAVE_NOT_REGISTERED_IT_YET. Tax status labels are a different list, so a pick probably hits that fallback. I will source the options from a helper in `AddressUtils` that returns the BusinessType labels, and fix the comment to point at it. Tying the list to BusinessType keeps it in step with the enum. Hardcoding the strings here would drift.

One edge case is the `selected` value, cast from `entityTypeState`. A value loaded from saved business details shows as the choice whether or not it is one of these labels. A test should check that every offered label maps to its own BusinessType in `SaveBusinessInfoAction` and never to the fallback.